The caution dialog adds its frame and cancel button to its `EntitySet` through a call that no longer matches how the other dialog worlds register members. The dialog should register both entities the same way the listcdkey and login dialogs do, so that it builds alongside them.

Right now the caution world builds an `EntitySet`, looks up the "frame" and "cancel" sprites, gives cancel a scale touch handler and a click that calls `game.dismiss()`, and adds each one to the set with `addChild`. The other dialog worlds I'm aligning with, listcdkey and login, put their members into `entities` with `add3`. On the world itself, children go through `addEntity`. So the caution dialog is the odd one out.

The fix is small. I swap both `addChild` calls on `entities` for `add3` and leave the touch handler, click listener and lookup order alone. This file only adds to the set and never to the world, so no `addEntity` change is needed here. I still need to check any other dialog worlds for the old set call. A check that the dialog opens with its frame and cancel button, and that cancel still dismisses, would be enough.